The lawyer detail and comment screens assume every lawyer lists at least three practice realms. A lawyer with fewer realms crashes them. Tests need a way to serve such a lawyer from the fake server, so that we can check the screens cope and leave missing realm texts empty.

Today the fake server's lawyers always carry their fixed realms arrays, so no test can reach the case where a lawyer has one or two realms. I want a TestSupport helper that takes a lawyer uid, a count and the steps to run. It swaps in a realms array of that length, runs the steps, and restores the lawyer's own array in a finally block, so a failing assertion cannot leak into later tests. Past the lawyer's own entries I repeat them cyclically with the index modulo its length, instead of inventing new names, so realm filters still find the same lawyers. The network answers run on another thread, so both swaps happen under the server's monitor, as other tests already do.

A test can then run the detail flow with lawyer02 reduced to one realm. It should check that the second realm text comes out empty and that the service button still works.